The Java observers in the splash flow, such as the theme observer, read the splash view model directly off the activity. They should instead go through one accessor that the splash activity provides. The theme step still has to store the serial number, read the charger, solar and heat-pump flags, and open the main screen with the same extras as before.

Right now ThemeObserver saves the theme, then stores "Slid" from activity.getViewModel().getSolarLogItem().getSerialNumber(). It reads hasChargerStation, hasSolarPowerSystem and heatPumpType the same way and puts them into the MainActivity intent. The splash observers are Java, but the view model lives on the Kotlin activity. Probably the property getter is not something I should depend on from Java, since its visibility comes from AuthActivity. SplashActivity is getting companion functions marked @JvmStatic, getBinding and navigateToLanding. The sibling observers (UserInfoObserver, SolarLogsObserver, SplashTokenRefreshCallback) switch to them, so ThemeObserver should follow. That keeps every Java caller on one static entry point. Widening the base class property would affect every activity that uses it. The odd name getBinding stays, and I give it a comment in SplashActivity.

Behaviour must not move. The theme is saved before the serial number, and both are saved before navigating. getSolarLogItem throws when the item is unset, so SolarLogsObserver must keep assigning it before the theme fetch. A test should check that "Slid" holds the serial number. It should also check that the intent extras match the three solar log fields.